The sections pager adapter extends a base class called `b0_2`, whose meaning is unclear. It also takes its StringUtils from an unfamiliar `textutil` package. I want it built on AndroidX's standard `FragmentPagerAdapter` and Apache Commons Lang's `StringUtils`, as the other adapters and dialogs now are, so the code is readable and consistent.

`SectionsPagerAdapter` currently imports `androidx.fragment.app.b0_2` and extends it, and it pulls `StringUtils` from `textutil`. Neither name says what it is, and sibling classes such as `TemplatePagerAdapter` are moving to `FragmentPagerAdapter` and `org.apache.commons.lang3.StringUtils`. I could keep a local helper for string checks, but the rest of the codebase is standardising on commons-lang3, so I'll follow that. `FragmentManager` and `Fragment` stay as they are.

The risk is in the class body. Every overridden method and super constructor call has to line up with `FragmentPagerAdapter`'s real signatures, such as `getItem`, `getCount` and `getPageTitle`. Any oddly named overrides or calls still need a look. Every `StringUtils` call needs checking too: sibling files map `areEqual` to `equals`, and null handling must stay the same. The project probably needs the commons-lang3 dependency declared. A test should pin the page count and the titles for each `OnlineStickers` entry, including null or empty display strings.